The Uri class still calls its blank-string checks through the old TextUtil helper, while the rest of the SIP code now uses StringUtils for the same check. Uri should use the same shared helper so the codebase has a single blank-check utility. Otherwise the old helper has to be kept alive only for this class. Uri's strings and validity rules must not change.

Uri calls TextUtil.isBlank in five places. buildStrings uses it to decide whether the host goes into the short and full forms, and whether the scheme gets a colon prefix. isValid uses it to require a non-blank user and host. Newer classes in com.valdadex.sip, such as the contact action handler, the XMPP contact form and the contacts manager, import StringUtils from com.valdadex.sip.util for this check. Uri still depends on the older TextUtil, so we have two helpers doing one job.

The fix is a direct swap: replace the import and rename each call to StringUtils.isBlank. I won't add a local null-or-empty check in Uri, because that would give us a third version of the same logic. Before making the swap, I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way TextUtil.isBlank does. If it doesn't, a host of only spaces could change the cached strings or make isValid return a different answer. A test should fix those cases: a blank or null host gives the user-only short form, a blank scheme gives no colon, and isValid is false when either the user or host is blank. I also still need to check other callers of TextUtil before the old helper can go.